The SuccessApproval list loader declares that it returns a stream of SuccessApprovalModel, yet it actually emits SuccessApprovalBean. The presenter only compiles because of an unchecked double cast on its observer. The declared types should match what is really emitted, so the compiler checks the subscription properly.

Right now the SuccessApprovalModel interface declares loadSuccessApprovalBeanList as returning Observable<SuccessApprovalModel>, and SuccessApprovalModelImpl does the same. The values that actually arrive are SuccessApprovalBean, as the comment in the presenter admits. So the presenter casts its Observer<SuccessApprovalBean> through a raw Observer to Observer<? super SuccessApprovalModel>. That compiles, but it hides the mismatch: if the emitted type ever drifted, the compiler would say nothing and the failure would only show up at runtime inside onNext.

I want to fix the declaration at its source rather than keep the cast or weaken the observer to a raw type. I'll change the return type to Observable<SuccessApprovalBean> in both the interface and the implementation, and import the bean in the interface. Then the presenter can subscribe its Observer<SuccessApprovalBean> directly, with no cast and without the stale comment. The threading stays the same, with a new thread for the work and the main thread for callbacks. The Retrofit service method behind getSuccessApprovalList probably needs a matching return type, so I still need to check it, along with any other callers. A test should subscribe to the model's observable and confirm it emits SuccessApprovalBean instances that reach the presenter's onNext without a ClassCastException.